The "find a hex marker only where it starts on a byte boundary" search appears in several parsing paths. In the BD sentence parser, the helper takes a start offset that every caller sets to 0. I'd like this tidied so the search has one simple form everywhere, with parsing behaviour unchanged, so a later fix to it applies consistently.

In the BD parser, `indexOfByte(hex, marker, from)` looks for the marker from `from`. It skips any hit at an odd index by searching again from `i + 1`, so only matches aligned to a whole byte of the hex text count. All three call sites pass 0: one looks for "24" (the `$`) and two look for "0D0A". The parameter only makes the calls noisier and suggests resumable searching that never happens. I'm dropping it and calling `hex.indexOf(marker)` for the first lookup. That is the same as searching from 0, so the results don't change. The odd-index retry loop stays as it is.

The serial port path has the same loop written out three times. The Bluetooth class already has `evenIndexOf` with identical logic, so I'm making that public and having the serial code call it. I'm keeping a private helper here instead of pointing the BD parser at the Bluetooth class too. This parser probably shouldn't depend on Bluetooth code, but that is worth confirming.

A test should check three cases. An odd-offset hit is ignored: "1242" gives -1 for "24". An even hit is found: "2441420D0A" gives 6 for "0D0A". No match returns -1.